The premium screen doesn't build cleanly against the rest of the app. It still points at old helper classes for preferences, the sentence repository and the pager adapter, and it calls toolbar, pager and dependency-lookup methods through short names like q(), r(true), pager.c and h_2 whose meaning is unclear. The screen should use the project's current preferences, data-access and pager-adapter classes and the standard AndroidX and Koin calls, with the same visible behaviour: up navigation, the quiz note, the auto-scrolling feature pager, and recording premium status. Other screens are getting the same clean-up.

The activity currently declares two lazily resolved fields through an unclear wrapper type, h_2. The sentence repository comes from j6.a_2.c(SentenceStore.class) and the view model from k5.a_2.b(this, PremiumViewModel.class). In onCreate it shows the up arrow by calling q().r(true). It reads the quiz flag from AppPrefs.isQuizMode and builds a PremiumPagerAdapter. It then attaches an anonymous ViewPager.j_2 whose methods a and c copy the pager position into currentPage, while b is empty. Nobody can tell what these calls do from their names, and the classes they depend on are being replaced across the project, so this file has to follow.

The lazy fields have a clear equivalent. The project injects through Koin, so I'll type both fields as kotlin.Lazy. The repository comes from KoinJavaComponent.inject(SentenceDao.class) and the view model from ViewModelCompat.viewModel(this, PremiumViewModel.class). Both stay lazy, so nothing resolves before the activity is ready, which matches the deferred shape the current wrapper probably had. I'll keep the field name sentenceRepository so that call sites elsewhere in the class stay the same, even though its type is now a DAO. For the toolbar, q() is the support action bar and r(true) is setDisplayHomeAsUpEnabled(true), the same pairing the other screens are moving to. The null check stays in place.

The pager listener needs care because the single-letter names give no order to go by. The three-argument method is onPageScrolled. The other two are decided by their bodies: the empty one is onPageScrollStateChanged and the one that stores the position is onPageSelected. In the separate PagerChangeListener, the letter-to-method mapping is different (a is the scroll-state callback there, b the selection). That confirms I can't map these by letter and must go by what each method does. Both onPageScrolled and onPageSelected keep writing currentPage, so auto-scroll still resumes from the page the user swiped to. The registration call becomes addOnPageChangeListener.

PremiumPagerAdapter becomes SkuPagerAdapter, with the same constructor arguments: the activity, the category array and the details array. AppPrefs.isQuizMode becomes Prefs.isQuizMode, and the quiz note is still hidden when quiz mode is on. In onPremiumChanged, the write that was AppPrefs.setPremium(this, true) goes through Prefs.setSentenceQuiz(this, true). That name suggests a different setting, so I still need to look in Prefs and confirm it writes the same stored value that AppPrefs.setPremium wrote. If it doesn't, the premium state would not be remembered correctly. The Log.d line and the isPremium guard stay as they are.

Elsewhere, the other screens get the same treatment: FaqActivity and AboutActivity use setDisplayHomeAsUpEnabled, and AboutActivity also uses the renamed adapter, binding, snackbar helper and RecyclerView methods. I'll also check that Koin has modules registered for SentenceDao and PremiumViewModel, because a missing definition would only fail when a field is first read. The unused imports for the old types and l4.h_2 go away.

Tests should check four things. First, the activity compiles and starts with the up arrow enabled. Second, the quiz note is gone when quiz mode is on and visible when it is off. Third, swiping the pager updates currentPage, so the timer-driven auto-scroll continues from the swiped page. Fourth, a true premium callback leaves the stored preference in the same state that AppPrefs.setPremium used to produce.